The capture status starts out as a bare 0, and the error-code mapping compares against a literal 0 to mean success, while the timed-out case already uses a named status. Success should be expressed through the shared status definitions too, so that readers see one consistent vocabulary and the two places cannot drift apart.

Today TMFMain.captureStatus is a public static int initialised to 0. In RequestHandler the capture response picks an error code: 700 when the status equals CaptureStatus.TIMED_OUT, 730 when it is anything other than 0, otherwise it stays at 999. So 0 is silently the "success" value, written as a magic number in two places, while the timeout case already goes through the CaptureStatus class. I want CaptureStatus to carry a SUCCESS value, have the field initialise from it, and have the comparison in RequestHandler use it as well. That needs the CaptureStatus import in the main file.

I'm keeping the field as an int and not turning it into an enum. That would touch every writer of captureStatus, and the existing int comparison against TIMED_OUT would have to change too. Behaviour must not change, so SUCCESS probably has to equal 0. A test should check that the initial captureStatus is CaptureStatus.SUCCESS. It should also check that the error-code mapping still gives 700 for a timeout, 730 for other non-success values and 999 for success. Other places that assign or test captureStatus against a literal 0 still need a look.